The running page's finish runnable still uses `getLifecycleActivity()` and a project-local `EventCenter` to post the GPS status event. The lock-screen variant already posts through greenrobot's `EventBus` and is moving to the standard fragment `getActivity()`. This finish path should do the same, so that subscribers receive the `GpsStatusEvent` and both running screens behave alike.

Right now `FinishRunnable` reads the fragment's source type. For 100 it finishes the host activity. For 101 it also opens `RunMainActivity`, unless `FoldUtil` reports a closed flip device, and then finishes. In every case it posts `RunningEventBusIds.GpsStatusEvent` through `EventCenter.getDefault()`. The lock-screen counterpart posts through `org.greenrobot.eventbus.EventBus`. If the subscribers listen on greenrobot's bus, this event probably never reaches them. I'll switch the import and the post to `EventBus.getDefault()` and swap `getLifecycleActivity()` for `getActivity()`, matching `RunningFragment` and `RunningLockFragment`. I'm not adding a wrapper around the bus. I'm also not touching the branches, logging or the flip-device check.

The existing comment says the fragment must still be attached. With `getActivity()`, a detached fragment gives null and `finish()` throws, so that precondition still holds. I'd add no new guard here. The same swap belongs in `RunningFragment`'s dialog callback, its `getContext()` and its null/finishing checks. A test should check that each source type (100, 101, other) finishes the expected activity and that the event reaches a greenrobot subscriber.